The user view screen quietly rewrites the position and count it gets from the launching screen whenever they don't match the arrays it received. This hides mistakes in whoever starts it. The screen should use the values it is handed, so that a mismatch shows up where it is caused.

Right now, `UserviewActivity` reads `num_users` (default 0) and `count_users` (default 1) from the intent. It then shrinks `count_users` to the length of whichever of `user_user_ids`, `user_titles` and `user_image_m_urls` are non-null, and forces it to at least 1. It also pins `num_users` into the range 0 to `count_users - 1`. So a caller that sends too few ids or a wrong position still gets a screen. It just shows the wrong user or stops paging early, and nothing points back to the caller. I'm dropping that block so both values are used exactly as passed. This matches the broader cleanup that also removes the null guard around the banner in `Ads.showBanner`.

The catch is that the screen now relies fully on its callers. I still need to check every place that starts this activity and make sure it passes arrays and counts that agree. A missing extra falls back to 0 and 1, which only works if at least one entry was sent. A test should launch the activity with consistent extras and confirm it shows the user at `num_users` and pages through exactly `count_users` entries.